Login and the other account calls (profile edits, privacy data, password change, avatar and background upload) still go out as GET requests, so the form travels in the URL. Also, the remembered-account cache still holds the password. These calls should use POST, and the cache should not keep the password.

Right now `ApiClient` sends `user/newLogin`, `modifyMydata`, `modifySecretdata`, `updatePsd`, `uploadBackgroundImg` and `uploadUserIcon` through `HttpUtils.getForm`. The same params map can go through `HttpUtils.postForm` instead, with the same URLs and callbacks, so only the method changes. I'll leave the server contract alone apart from that. The login path also caches a `UserInfo` under "reUserAndPsw" through `CacheManager`, and that object still carries `psd`. Where that object is built still needs a look, probably in the login activity. There I blank the password before caching, while `UserAccountDao` keeps its own copy.

For the tests, the server log is the only view into the HTTP method. So I'll generalise `TestServer.sms` into a `logged(mark)` helper that returns the last whole log line containing a mark. `sms` then becomes a substring of that line. Each affected test asserts that the line contains "] POST ". Most marks carry a trailing space so a longer path with the same prefix can't match. If nothing is logged, `logged` returns null and the `contains` call throws a NullPointerException, so the test fails loudly. `LoginTest` also asserts that the cached `getPsd()` is empty.